The endpoint addresses for stories, food search and challenge checks are hardcoded as full URL strings inside the request code of this fragment. Other screens in the app do the same. This makes the backend hard to change or review, and the addresses can drift apart. All service addresses should be defined in one shared place and read from there, and each request should behave exactly as it does today.

Today getStories posts to a literal stories-feed URL, and checkChallenge posts to a literal challenge-check URL. getFoods builds a GET URL by appending "?search=" plus Uri.encode(search) to a literal foods URL. Several other screens embed hosts the same way, such as the coach screens, the cycle screen and the doctor screens. Some of them even call the same kind of endpoint, for example getuser or setitems, under different hosts. I want every screen to read its addresses from the shared Keys class in the utils package, so each address lives in one place. I will import it here and reference Keys.ChashniStory, Keys.GetFood and Keys.checkChallenge. Centralizing is better than giving this fragment its own private constants, because the duplication spans many files.

For getFoods I keep the query assembly where it is and take only the base path from Keys. That way Uri.encode still applies and an empty search still sends "search=". The Keys.GetFood value must not already carry a query string or a trailing "?". I also need to check that each Keys value matches the literal it replaces, because the inline hosts differ across screens and a wrong base would silently redirect traffic. The HTTP methods and response handling stay the same. A test should confirm that the URL built for getFoods with an empty search and with a non-Latin search matches the previous output.